Two things are wrong in the collections screens. First, "Add to home page" puts a page on the home screen a second time when it is already a tile there, so the tiles fill up with duplicates. It should refuse and tell the user the page is already on the home page. Second, in Favorites edit mode, tapping "Select all" again to deselect everything still shows "Select N" in the title instead of "Select 0".

Today the shortcut button in AddToFavoritesActivity only checks the size of shortcutTags. At 39 or more it shows failed_text, and otherwise it always adds a type 3 HomeUrlTagBean. After adding, it posts CheckFavoriteEvent, which makes no sense for tiles. I want a shortcut check that mirrors the favorite one: post a CheckShortcutEvent on open and after adding, and let its handler set shortcutExists on a background thread. The full-list refusal stays first. Only when there is room does an existing tile give "This page is already on the home page". Because the check is asynchronous, the test has to wait briefly before tapping. In FavoritesActivity the title always uses favorites.size(), so it should depend on isAllSelected, and isAllSelected has to be reset when editing is cancelled.

In CollectionsTest I remove the first tag so there are 38 with room left, then open the menu again. Tapping must toast the duplicate message and leave the count at 38. I then restore the tag before the existing full-list check runs. For favorites, toggling Select all must show "Select 3", then "Select 0", then all again, pausing between taps for ClickThrottle.